The album list adapter, like the other adapters in the app, loads images through a class and methods with unclear one-letter names such as g_2 and a(). This makes it hard to tell what the thumbnail code does. The calls should be readable, named Glide calls that behave exactly as they do now.

In bindAlbum the thumbnail comes from a chain: g_2.a(activity).a(thumbnail path).a().a(R.drawable.loading).a(holder.thumbnailView). From the matching calls in the other adapters, this reads as Glide. The first a(activity) is with(activity), the next is load(path), and the bare a() is centerCrop(). The a() taking a drawable is placeholder, and the last call is into(view). I plan to write the same chain with the readable Glide names and import com.bumptech.glide.Glide. I am mapping the names, not choosing a different loading API, so cropping, the loading placeholder and the target stay the same.

I keep the order of the calls as it is. In this adapter centerCrop comes before placeholder. PhotoGridAdapter has them the other way round, and that order should not matter. The same rename is needed in PhotoGridAdapter, GalleryAdapter and ImagePagerAdapter, and probably in other places that use g_2. A quick manual check should show the album grid still crops its covers and shows the loading drawable while they load.